Once a picture upload finishes, the broadcast receiver listening for "data.broadcast.action" stays registered on the application. Every upload leaves another stale listener behind, which can react to later broadcasts and holds on to objects. When the upload ends, nothing should be listening any more.

In the album upload test, the flow taps btn_doc_send, waits for the upload dialog to close, and checks that msg_count reads "2/2". The upload path probably registers a receiver for "data.broadcast.action" to track progress. It then never unregisters it once the dialog is dismissed, so the application keeps it. I want the unregister tied to the point where the upload is done and the dialog closes, not to some later screen teardown, because the dialog can close while the activity is still alive. I still need to check the other exits, such as a failed upload or a cancelled dialog, so unregistering can't happen twice or be skipped.

In the test, right after the "2/2" check, I'll ask Robolectric's shadow of the application whether any receiver still matches an Intent with that action and assert it doesn't. Checking by intent rather than by a receiver instance keeps the test independent of which class does the registering.